The view-binding classes cast every `findViewById` result to the target view type, even though the call can infer that type from the variable it is assigned to. The casts add noise and probably trigger redundant-cast warnings. They should be dropped, with binding behaviour left as it is now.

In this binding's `bind` method, each child is looked up with `rootView.findViewById(id)`, and the result is explicitly cast to `RelativeLayout` or `RecyclerView`. A null check then breaks out to the missing-id path. The casts are probably redundant, because `findViewById` is probably generic and infers the type from the declared local, though I still need to confirm that against the `rootView` type. I'll delete only the casts and keep the declared variable types, which means the inference does the same job. Adding `var` or changing any declarations would also change how the code reads, so I won't do that.

One edge case needs care. If a view with this id is of a different class, a `ClassCastException` is still thrown at the assignment, because the generic return is cast implicitly. The comment near `cut_play_process_layout` stays accurate. I'll apply the same change across the sibling binding classes and reword any comment that mentions "this cast." A test should check both paths: a correct layout binds, and a missing view still reaches the missing-id handling.